In the function picker popup, the list of functions filtered by the selected type is held in a variable named `ssss`. The name says nothing about what the list holds, which makes this branch hard to read. Related adapters reuse `newsList` for data that is not news. The names should say what each list holds. Behaviour stays the same.

In the `tvFunctions` case, when `typeId` is non-empty, the code builds a list sized to `functionses`. It copies in each entry whose `getTypeId()` equals `typeId`. If the list has any entries, it is passed to a new `SearchFunctionsAdapterNew`. The comments already note two things. Padding entries have no type id, so they never match, and the filtered list is not padded to a multiple of 3. An empty result keeps the previous adapter and shows a "none for this type" message. The only problem is the name `ssss`, so I rename it to `typeFunctions` and touch nothing else.

This is a pure local rename. The filter, the size check and the adapter arguments stay exactly as they are, and I leave the padding and empty-result behaviour alone. The same cleanup applies to the list adapters that copied the `newsList` field, two of whose setters also shadow that field with a parameter of the same name. I give each field a name that fits its content and rename the parameters so they no longer shadow it. No new test is needed. A compile and a quick check that picking a type still lists only its functions should be enough.